The base activity's shared UI helpers have been renamed, but this activity's main-thread wrapper still overrides and forwards to the old method names. It no longer compiles against its parent, and calls made under the current names would skip the wrapper's thread handling. The wrapper should override and forward to the base class's current methods, with the same parameter lists as before. Each method should keep its threading rule: run at once on the main thread and post from other threads, and the one always-posted method stays always-posted. The back button should call the parent's current back handler.

Right now this subclass overrides about fifteen UI helpers from its parent. Almost all of them follow one rule. If `Thread.currentThread()` is the main looper's thread, the method calls `super` directly and returns. Otherwise it posts a Runnable to `mainHandler` that calls `NewHouseTuijianListActivity_.super` with the same captured final arguments. `refreshData` is the exception: it always posts, even on the main thread. In the view setup, the back view's click listener calls `goBack()`.

The parent's methods now have new names, so every `@Override` here points at a method that no longer exists, and every `super.` call fails. The sibling wrappers for `NewHouseMoreInfoActivity_`, `SurveyMissionActivity_` and `SurveyReserveActivity_` are being updated in the same way, so I'll follow the same name mapping here: `statusChanged`→`showLoadingDialog`, `showStatus`→`showLoading`, `showTitled`→`showToast`, `showMessage`→`showDefaultLoading`, `refreshData`→`showMessages`, `hideLoading`→`dismissLoading`, `hideBottomError`→`hideConfirmDialog`, `hideTop`→`dismissConfirm`, `showTop`→`hideKeyboard`, and `goBack`→`onBackClick`. The dialog family maps as follows. The three-argument `showConfirmDialog` becomes `showConfirm`. `showConfirmTitledDialog` becomes the four-argument `showConfirm`. `showDoubleBtnDialog` becomes the four-argument `showConfirmDialog`. `showConfirmDoubleBtnDialog` becomes `showDialog`. `showErrorMsg` becomes `showDialogCancelableDefault`. The seven-argument `showConfirmDialog` becomes `showDialogCancelable`.

I could keep the old names as thin aliases, but that doesn't solve the real problem. Callers now use the new names. If the wrapper doesn't override exactly those methods, those calls go straight to the parent and skip the main-thread hop. So the override name, the direct `super` call and the posted `super` call all have to change together in each method. The bodies, the `final` parameters and `mainHandler` stay as they are. Methods outside these hunks, such as the ones between `dismissLoading` and `hideConfirmDialog`, are left alone.

Overloads are the part that needs care. `showConfirm` now exists twice: one takes title, subtitle and a `DialogInterface.OnClickListener`, the other adds a message string. `showConfirmDialog` still exists, but now means the four-argument version with two `View.OnClickListener`s, not the old three- and seven-argument versions. If I get any parameter list wrong, `@Override` should catch a missing overload, so I'll keep every signature exactly as it was and change only the name. Inside each Runnable, `NewHouseTuijianListActivity_.super.x(...)` must name the same method as the direct call above it. Otherwise the main-thread path and the background path would run different code.

`showMessages` must keep the always-post behavior that `refreshData` had. Callers probably rely on it running after the current main-thread work. The parent probably declares `onBackClick` with the same accessibility `goBack` had, and that still needs a look. Any other call sites in the project that use the old names will also need updating.

A test should call each wrapped method from a background thread and check that the parent's method then runs on the main looper with the same arguments. It should also check that on the main thread the call runs synchronously, before the method returns. `showMessages` should be checked for being deferred even when called from the main thread. The two `showConfirm` overloads and the new `showConfirmDialog` should each be exercised so that the right parent method is reached. Clicking the back view should invoke `onBackClick`.